Two list screens in the action centre misbehave. On the received list, if a type filter returns nothing, the category tabs are cleared, and choosing another type afterwards no longer lists its cards. After 重置, the type label should read 行动类型 again. On 我发起的, the 进行中 and 已处理 tabs do nothing when tapped. Tapping 已处理 should show only handled cards and offer the 日期 filter. Tapping 进行中 should bring the open cards back without it. A category's unread number should count only cards received there, not cards the user started.

In ScreenItemClickListener, picking a type calls fragment.getPageList. That call passes the micro id read straight from the adapter: microAdapter.list at microAdapter.selectPos. A nearby comment even says the id comes from the selected adapter entry and not from getMircoId(). That holds only while the category tabs are filled. Once a type has returned an empty result and the tabs are cleared, that index no longer points at a real entry. The next type selection then probably throws, or at least sends a wrong id, so the list never comes back. I'll pass fragment.getMircoId() instead, which I expect covers the no-tab case. I still need to read getMircoId() to be sure it returns something sensible when the adapter list is empty. I'll drop the misleading half of the comment and keep the warning that data.id must be numeric.

On 我发起的, InitiatedActionFragment sets up its tabs and counters in initAbbState, but nothing is attached to llAbbProgress or llAbbHandle, so taps are ignored. The received side already has AbbUnhandledClickListener and AbbHandledClickListener for this switching. Reusing them beats writing a second pair that would drift apart. I'll wire them in onViewCreated next to the other init calls. Their constructors may be typed to the received fragment, so I have to check whether they take a common base or need widening. That is probably where the files not covered here come in. The 日期 filter must show only on 已处理, so the listeners need to toggle it for this fragment too.

The per-category unread number has a related problem. For 审批 it should count only the one received card to act on, not the card 张三 started there. The counting code needs a look to see whether initiated cards are being folded in. A check in ActionCentreViewsTest will pin the expected value to "1".

For the tests, the received-list test goes on from the empty "必须知晓" result. It reopens the tv_type dialog and picks 必须行动, then waits for 请审批：会议室预订 and the label to read 必须行动. After 重置 it waits for the label to read 行动类型 and the card to be back. The initiated test needs a handled card, which the seed lacks. I'll read the seed file named by the stub.seed property and copy the card at index 3 of the actions array, the one 张三 started. The copy becomes b7 with status 0, statusText 已处理 and the title 我的申请：年假. I'll write that to a temp file and start StubServerProcess with its path. If no constructor takes a seed path yet, one has to exist.

The tab assertions check both sides at once. After 已处理, 年假 is present, 采购办公用品 is absent and 日期 is visible. After 进行中, the reverse holds and 日期 is gone. The existing wait for a progress count of "1" stays. Adding b7 with status 0 must not raise that count, so the stub and the counting code must keep a handled card out of 进行中.